The menu screen no longer builds against the current signatures of the code it talks to. The presenter constructor, alert dialog configuration, side menu item, main-activity navigator and menu view callbacks have all changed their parameter names, nullability or collection types. The base menu activity and the app-specific subclass also build side menu items in two different ways. I want the menu activity and its subclass brought in line so the app compiles again. The menu should behave exactly as before: same items, dialogs, restart behaviour and toolbar title.

MenuActivity wires itself to several collaborators through named arguments, and nearly all of those names are now out of date. providePresenter builds MenuPresenter with appContext, isArticlesSectionAvailable and dispatcherProvider. Every MDSAlert.show call passes alertConfig and buttons, the two newsletter dialogs also pass cancelable, and one Understood button uses buttonId. Each SideMenuItem is built with menuItemId and text. The restart path calls navigateToMainActivity with applicationContext, loggedInUserCurrentBookings, catalogsUpdated = null and selectedMenuId. None of these match the current declarations. The subclass ElizaMenuActivity builds SideMenuItem with itemId and title, which doesn't even agree with the base class, so I'll bring both to the same shape.

The fix is a mechanical realignment at each call site. The presenter takes context, loadNonReadArticles and dispatchers. The alert config takes configuration, buttonConfigs and isCancelable, and buttons take id. Menu items take id and title. The navigator takes viewContext, loggedInUserHasCurrentBookings and selectedMenuItemId. I'll drop the explicit catalogsUpdated = null. I still need to check the navigator declaration to confirm that argument is either gone or defaults to null, so nothing changes for the restarted activity. The values passed stay the same everywhere: same strings, icons, tags, ids and the same extras-derived bookings flag. Only the labels change.

A few fixes are about types and access, not names. The view callbacks showContent and showContentUpdated now receive a nullable Map. updateCountrySelector wants a non-null map, so I'll pass value.orEmpty(). A null then shows as an empty country selector instead of failing. I'd rather do that than add a non-null assertion, which would crash on a legitimate null. onBookingListLoadingLoadSuccess has to declare MutableList parameters to still override the interface method. It only forwards them to the presenter, so that is harmless.

On the presenter, packageName is no longer usable as a property, so both toolbar-title sites call getPackageName() instead. Those are the late booking-overview callback and the rotation-restore path. Their guarding conditions stay exactly as they are. In the subclass, drawerNavigationIcon likewise becomes getDrawerNavigationIcon(). MenuConfig's isArticlesSectionAvailable is now a function, which is already how MenuActivity calls it in providePresenter and in the articles-item check. ElizaMenuConfig must therefore override it as a function returning true instead of a val.

Other implementers of MenuConfig, other MenuView implementations and any other SideMenuItem or MDSAlert callers probably need the same treatment. I'll search the project for the old parameter names, not assume this activity and its subclass are the only users. Renaming the arguments back to match the old names is not an option, because the collaborators are the source of truth here. The subclass's separate SideMenuItem construction should also be checked for other drift while I'm there.

Tests should pin down behaviour, not names. showContent(null) must not throw and should update the selector with an empty map. The side menu should contain the same ids in the same order under each flag combination: articles, feedback, health and safety, emergency, authenticated. Restarting should call the navigator with the current selectedMenuItemId and the bookings flag from extras. The logout-error, feedback and newsletter dialogs should keep their tags and buttons, and the newsletter dialogs their non-cancelable setting. The toolbar title should show the package name only while My Bookings is selected and the overview applies.